Every auth screen (request PIN, enter name, attendees, quickstart) wires the toolbar's skip and exit menu items with its own copy of the same click-handling block. Each screen should hook up skip and exit in one line, without the duplication, and behave exactly as it does now.

Right now RequestPinLayout, EnterNameLayout, AttendeesLayout and QuickstartLayout each call setOnMenuItemClickListener on their toolbar. Each uses a when on item.itemId: R.id.menu_skip goes to presenter.onSkipClicked, R.id.menu_exit goes to presenter.onExitClicked, and any other item returns false from the labelled lambda. Otherwise the lambda returns true. The screens differ only in which presenter they call, so the logic belongs on AuthToolbarView. That class already owns the menu and sets the visibility of menu_skip and menu_exit.

I'll add a method to AuthToolbarView that takes two lambdas, one for skip and one for exit, and installs the listener. I prefer this to having the toolbar take a presenter interface, because the screens' presenters are different types and lambdas keep the call sites free of coupling. I must keep the edge case intact: an unknown item id returns false, so other menu handling still gets a chance. Then each layout's block becomes a single call. A test should check that skip and exit trigger the right callback and return true, and that other ids return false.